The rewards end-to-end test stops once the points-to-dollars conversion shows a balance of $20. It never checks what the user sees next. After confirming the conversion, the screen should show the remaining 250 points. The points history should list only the points earned from the three receipts, and the 2000 spent should not appear there. The test should cover this so regressions in the post-redeem view get caught.

Right now the test in RewardsTest waits until the dollar balance for the customer's browseStoreId reaches 20.0, which is the two $10 blocks from converting 2250 points. Then it goes straight to the "My Wallet" drawer. The confirmation dialog, DialogBalancePointsConfirmation, is left sitting there. The redeem screen's point count is never checked after the reload, and the points history dialog is never opened. A bug that shows the old 2250, or that lists the spent 2000 as history, would pass unnoticed.

I'll tap the dialog's ll_ok_button, since its OK is what reloads the balance. Then I'll wait for "250" on the redeem fragment with Flow.textsOnceShowing instead of reading it once, because the reload is async. Next I tap ll_points_bal_details, wait for PointsBalanceDialogFragment, and then poll until rv_points_balance_list has an adapter, because the history probably loads async too. The first text of each row should be exactly "10 points", "6 points", "7 points", in that order. That pins both what is in the list (earnings only) and the order the backend returns. Last, I dismissNow the dialog so the existing wallet navigation still works. I still need to check that these expected values agree with the seed data the stub server uses for this customer.